Every Robolectric test in the app and the component library runs under the stock RobolectricTestRunner, and each one picks up its configuration independently. I want all of them to run under one shared, project-owned runner so that Robolectric setup can be adjusted in a single place instead of in every test class.

BUIAutoCompleteFieldTest, along with many other test classes, is annotated with RunWith(RobolectricTestRunner::class). Any common setting such as SDK level, application class or shadows has to be repeated per class or kept in separate config. A runner of our own in be.obmevel.mybpost gives one hook point. Each of these test classes then imports AppTestRunner and uses it in RunWith. The RobolectricTestRunner import goes, while the other Robolectric imports that the class bodies still use stay, such as Robolectric and RuntimeEnvironment here. I probably need to define AppTestRunner as a subclass of RobolectricTestRunner, so that behaviour holds until it is customised.

The classes sit in different packages, including be.obmevel.componentlibrary and be.obmevel.designsystem. I still need to check that the runner's module is on the test classpath of each of those modules, or the componentlibrary tests won't compile. The swap should be applied to every Robolectric test. Existing tests such as xmlErrorTextAndInputTypeDoNotStandInForTheErrorStyle should then pass unchanged, and that is the check that matters.